The account screen lets people edit their profile, clear watch and search history, clear the cache, sign out and delete their account, but there is no way to get a copy of their own data. Users want an export from the account hub that produces a JSON file and hands it to the system share sheet. Then they can save it or send it wherever they like.

The walkthrough test for the account hub should cover this too.

AccountHubTest walks the hub against the ApiServer stub in sequence. It covers name, bio, avatar change and removal, watch history, search history, cache, sign out and deletion, but nothing produces a copy of the user's data. I'm adding an export row to the hub, reachable as R.id.rowExport. It builds a JSON file and offers it through a chooser rather than a fixed target app, so the user picks where it goes.

The exact payload and file location need settling in the hub code and probably a FileProvider entry. The JSON is most likely assembled off the main thread. For that reason the test can't assert right after the click. It waits with the existing waitFor helper until Robolectric's shadow of the hub has a started activity queued, then checks that the intent's action is Intent.ACTION_CHOOSER.

I place this step after the search-history clear and before the cache step so later steps run on the same hub unaffected. Using getNextStartedActivity consumes the intent, which keeps later started-activity checks from seeing a stale chooser. The class Javadoc gets "data export" added to the list of covered actions.

The test pins down only that a chooser is launched. The file contents would deserve their own check if the format matters.